Several UI tests check that one view sits fully above another, such as a toolbar button above a list row. Each one repeats the same window-coordinate arithmetic by hand, and some keep private helpers for it. The check should be written once, shared, and read as a single plain assertion.

In PunoSettingsActivityTest the save-button check fills two int arrays through getLocationInWindow, then asserts that the save view's top plus its height is at most the switch's top. The same pattern appears in the ChannelElder, ChannelSettingInvite, WalletOnboarding and People tests. FollowRequests and SearchActivity each keep a private top(View) helper for it. The People test measures with getLocationOnScreen rather than in-window coordinates, so one shared helper has to give the same answer there. That is probably true when both views live in the same window, but it needs a look.

I'll add Screen.above(upper, lower) to the existing Screen test helper and call it everywhere, keeping the non-strict less-or-equal so touching edges still pass. Each caller then needs the Screen import, and the private top helpers go away. The tests keep their current meaning: a view that overlaps the other, or sits below it, still fails.